The coin counter screen is out of step with the rest of the wallet. The session and utility classes have been reworked, and the note screens and the load-token screen already use the new accessors. The coin screen still reads the wallet's coins and records the user's picks through the old ones. As a result it either fails to build or keeps its own separate picture of the wallet. Coins tapped on this screen should land in the same selection the load-token screen reads. The coin list should come from the same wallet data the other screens use.

Right now CoinFragment builds its drawable, value and count lists from SessionManager.getCoins() and switches on String.valueOf(token.getValue()) to map each denomination to an image. Tapping or releasing a coin bumps or lowers an entry in getSelectedTokens(), keyed by "token_" plus the amount. An entry that drops to zero is removed. The layout size comes from AppUtils.getScreenDensity(context): "high" gives 55dp and anything else gives 60dp. NoteFragment, NoteCounterFragment and LoadTokenFragment are all moving to a renamed session API. The user's running selection now lives in getTokenMap(), and the wallet contents come from getWalletTokens(), which goes through AppUtils.mapToTokens. If CoinFragment kept the old names, it would either stop compiling or write into a map the load screen no longer iterates.

The fix is to move every call site in this class to the new names, not to keep the old accessors alive as aliases. With aliases, two names would refer to "the token map" with opposite meanings. Before the rework, LoadTokenFragment used getTokenMap() for the wallet. After it, getTokenMap() is the selection. A stale alias would make that swap easy to get wrong. For the wallet list I take getWalletTokens() and convert it with mapToTokens, the same way the load screen's fallback does. The null check stays on the raw wallet data, before the mapping. The switch now reads getDenomination(), which matches what NoteCounterFragment switches on. The density helper becomes getDensityText with the same "high" comparison.

The edge case I care most about is the string forms in the switch. The cases accept ".5", "0.5" and "0.50". Whether getDenomination() yields a double, and therefore prints as "0.5", still needs a look in Token. If it returns some other type, the coin cases could silently match nothing, and that denomination would drop out of all the parallel lists at once. The selection keys are built from amountToAdd's text, for example "token_0.5" or "token_1.0". Adds and removes must keep using that same value so the decrement finds the entry the increment created. The decrement only runs when the key exists, and an entry is removed once its count reaches exactly zero. I am keeping that behaviour.

Outside this class, SessionManager and AppUtils need to actually expose getWalletTokens, getTokenMap, mapToTokens and getDensityText. Other callers of the old names, including the tokens-available flag and the ContextCompat switch in LoadTokenFragment, have to move in step. Any remaining users of getCoins, getSelectedTokens or getScreenDensity should be searched for.

A test should check three things. First, adding a coin creates a "token_<amount>" entry with count one in getTokenMap(), and a second add raises it to two. Second, removing down to zero deletes the key. Third, LoadTokenFragment then lists that coin. Another test should feed a wallet containing a 0.5 token and check that the coin list gets the matching image and value. A small check should confirm that a "high" density still picks 55dp.